The static helpers that fetch article, album and video lists take a middle argument simply called `data`. Anyone calling them cannot tell what that number should be: it is the id of the content module whose list is wanted, and nothing says so. The parameter should carry a name that states its meaning, so callers pass the right value, with no change in behaviour.

Right now `getArticleList`, `getAlbumList` and `getVideoList` each take `(int shopId, int data, int pageIndex)`. They pass `data` unchanged as the second argument to the matching `webApiService` call, then compose with `ObservableSchedulerTransformer`. In every case that value picks which module's items to load. The name `data` hides this, and since all three methods look alike, the vague name repeats three times. I am renaming it to `moduleId` in all three so they stay consistent. A Javadoc comment would also help, but a clear name is shorter and shows up at every call site in the IDE.

Java parameter names are not part of a method's signature, so no caller needs to change and the argument order is the same. The `webApiService` interface methods probably name their matching parameter vaguely too, and that still needs a look. All three methods also pass a literal 329 as the shop id and ignore the `shopId` argument. That does not look right, but it is a separate problem with a separate fix, so I am leaving it out of this rename. A test only needs to check that the value passed second reaches the service call as its second argument for each of the three lists.